Some local variable names in the tile map code say the opposite of what the variables hold, which makes the code hard to read and easy to misjudge. In the pixel-support probe, the graphics named "red" is filled white, and the image named "whiteish" and its graphics "white" are filled black. In the tile drawing loop, the tile copied from the left neighbour is called "grassId", and the background tile drawn behind flagged tiles is called "side". I want names that match what each variable holds. Behaviour and output must stay exactly the same.

In probePixelSupport the code makes an 8x2 image and fills it with 0xffffff through a Graphics called red. It makes a second 8x2 image, called whiteish, and fills it with colour 0 through a Graphics called white. It clips red to the left four pixels, draws whiteish over that half, resets the clip, and reads pixel (3, 0) in format 1 through DirectUtils. The method returns 1 when the first byte reads as zero and 0 otherwise. The comments describe white and black fills correctly, but the names contradict them. A reader who goes by the names gets the meaning of the check backwards. That is the whole problem: nothing is broken, the names just mislead.

I am renaming red to probe, because it is the surface that gets tested and read back, and renaming white and whiteish to black and blackImage. The chained clear at the end becomes probe = black = null. That still compiles because both are Graphics. blackImage is cleared on its own line because it is an Image, the same as before. The try block, the clip values, the getPixels arguments and the return expression stay exactly as they are.

In the tile loop, when tileId is 109 the code draws the tile to its left first. It wraps to tileIndex + mapWidth - 1 when tileIndex % mapWidth is 0. It adds 256 when the signed byte is negative, and then offsets tileSheet by that tile's column and row in the sheet. The variable is called grassId, but nothing in that logic limits it to grass. It is whichever tile sits to the left, so leftTile describes it honestly. In the flagged-tile branch, a variable called side defaults to 163 and becomes 48 when tileId is 180 or above. It is the background drawn behind the tile before the tile itself, so backdrop fits better than side, which suggests an edge or direction.

I could also restructure the probe into a helper or fold the backdrop choice into a conditional expression. Either would mix a behaviour-sensitive refactor into a rename. This code depends on exact draw order, as the comment about back-to-front drawing says, and on exact pixel coordinates. So I keep every statement and expression in place and change only the identifiers. That keeps the change easy to review and leaves no room for the output to shift. The neighbouring classes are getting the same treatment, with names like targetX, style and atlas. A pure rename here matches that.

Edge cases are limited to making sure each rename is complete inside its scope. A leftover use of an old name would fail to compile, so that kind of mistake is caught right away. I also need to check that none of the new names shadows a field of TileMap. A local named probe, black, leftTile or backdrop would hide any field with the same name, so that is worth a quick search before I finish. The comments around these lines already talk about white, black, the left tile and the background, so they can stay as written.

A test should confirm that behaviour is identical. probePixelSupport should return the same value on a given device as before. The left-neighbour draw for tile 109 should still wrap at column 0 and handle negative bytes. The backdrop should still switch from 163 to 48 at tileId 180. Rendering a known map into the buffer and comparing it pixel by pixel with the output from before the rename would cover all of this.